In the deposit/withdraw history screen, when a search term is typed into the search box and a further page of history loads, the new records appear in the list unfiltered. They show up whether or not they match the search. A pull-to-refresh also leaves stale rows on screen until the reload finishes. Loaded pages should respect the current search, and refresh should clear the list straight away.

When a page arrives successfully, the observer adds the page's bills to both `bills` (the shown rows) and `allBills` (the full set), then calls `notifyDataSetChanged`. The existing comment says it plainly: the page is appended as-is, with no regard for the search text. So any active filter breaks as soon as paging happens. I'll add the page to `allBills` only, then rebuild the shown rows by calling `filterBills` with the current text of `dw_search`. An empty box probably means "show everything", so I pass an empty string when the text is null. I still need to check that `filterBills` repopulates `bills` and notifies the adapter. The page-size check that decides `reachedEnd` stays based on the raw page size, not on the filtered count.

The refresh handler clears `bills` and `allBills` but never notifies the adapter, so the old rows stay visible and the adapter's cached size disagrees with an empty list. I'll add a notify there. I'll also observe with `viewLifecycleOwner` rather than the activity, because the callback touches `requireView()`. A test should cover three cases: a filter stays applied after a second page loads, an empty search shows all rows, and refresh empties the list right away.